The solving-network display is unreliable when nodes are removed or emphasis is updated while the visualization is live. Removing a node drops its row before the edges attached to it are cleaned up, so for a moment edges point at a node that no longer exists, and the renderer can trip over that state. Highlighting a set of networks also modifies node and edge rows without holding the visualization lock, which races with rendering. Both operations should leave the display consistent and stop causing intermittent errors while drawing.

Right now `removeNode` takes the visualization lock, removes the node's row from `nodes`, drops it from `solving_nodes`, and only then scans `solving_edges` for edges whose `getFrom()` or `getTo()` is that node and calls `removeEdge` on each. So between those steps the edge table still holds rows that refer to a node row that is gone. If the renderer or a layout action runs in that window, it sees dangling edges. The cause is simply the order. I move the node deletion after the edge removal, keeping it inside `synchronized (getVisualization())`. Edges come out first and the node row goes last. I'm assuming `removeEdge` still takes the lock itself; I should check that.

`emphatize` changes the "emphatize" column on every node and edge row with `nodes.set` and `edges.set` and holds no lock. The rest of the class updates tables under `getVisualization()`, so this method should do the same. I wrap the whole body in one synchronized block: reset all rows to 0, then set each network's id. A reader should never see a half-reset state. I don't lock per row, because then the renderer could draw some rows reset and others not. If `solving_nodes.get(decision)` returns null for a node not in the display, it will still fail; that behaviour doesn't change.

A test should remove a node that has both incoming and outgoing edges and check that the edge maps and tables no longer hold them and the node row is gone. A second test should call `emphatize` and check each row's column value, with a renderer thread running at the same time if that can be set up.